The bookings screen crashes when the refreshed list of available dates comes back empty. Today it throws as soon as it tries to pick a new current date. An empty list should be handled without crashing, and bookings should keep loading.

In BookingsVM, two subscriptions receive the updated list of available dates: one followed by loadBookingsUpdate and one followed by loadBookingsUpdateSilently. If isNotCurrentDateInDateList says the current date is no longer offered, each sets currentDate to it.first(). When the list is empty, the current date is probably not in it, so first() is called and throws NoSuchElementException. In an Rx subscribe this goes to the error path or crashes. So an empty response from the backend breaks the screen.

I'll use firstOrNull() and fall back to a default BookingDate() at both call sites, so currentDate is never null and later code can still read currentDate.dateString. I still need to check what BookingDate()'s default dateString is, and how the loaders handle it. Guarding the call with an emptiness check would leave a stale currentDate that isn't in the list, so a neutral default seems cleaner. Tests should feed an empty date list to both paths and assert there is no crash, that currentDate is the default, and that availableDates is empty.